The notification-permission helper and the full-screen prompt helper now use new, more descriptive names for their shared instance and their methods. MainActivity still calls them by the old names, so it is out of step with the helpers and probably no longer builds. MainActivity should use the helpers' current API and behave exactly as before. That means the same permission check on resume, the same early return while a request is in progress, the same choice between the permission request and the full-screen prompt after the update check, and the same reporting of whether full-screen intents are allowed.

MainActivity reaches the permission helper in a few places. In onResume it checks that the shared helper exists and that permission is granted, then hides cleanerView. Another path returns early while the helper reports its dialog is showing. After the update check, when no update is shown, it asks the helper whether to show the permission dialog. If so it shows it, and if not it falls back to FullScreenPromptHelper's prompt. A later block logs a state based on the full-screen intent check. All of these use member names the helpers no longer expose under their new naming: notificationPermissionHelper, isDialogShowing, shouldShowPermissionDialog, show, showPrompt and checkFullScreenIntentAllowed.

I only rename the calls: instance, isRequesting, shouldRequest, request, showIfNeeded and isAllowed. I am not restructuring the flow. Arguments, callbacks and null handling stay as they are: the null check before hasNotificationPermission in onResume, the local permissionHelper null check before shouldRequest, the safe call on request, and the existing force-unwrap before isRequesting. I leave hasNotificationPermission called through the class as it is in this file. SettingsActivity reaches it through getInstance()!!, so I still need to check which form the helper really supports. Using a single style would avoid confusion, but that is a separate decision.

Other callers of the old names elsewhere in the project still need a look. Tests should pin down behaviour, not names. cleanerView hides on resume when the helper exists and permission is granted. The early return happens while a request is in progress. The permission request takes priority over the full-screen prompt when the helper says to request. The logged state follows isAllowed(false).